Going back from the corporate directory to Contacts leaves the tab bar in a bad state: the contacts tabs can appear more than once. After returning, the tabs should appear exactly once, as before, and the contacts list, such as "Alice Smith", should still load.

The tab observer on viewModel.A2() is registered with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, as happens when leaving for the corporate directory and coming back, the registration probably runs again. The old observer stays attached to the fragment lifecycle, so each emission calls addTabsToLayout once per stale observer and adds tabs again. I'll tie that observer to viewLifecycleOwner so it goes away with the view. Clearing the tab layout inside addTabsToLayout would only hide the duplicate observers. The B2 event observer stays on `this`, because it is a one-shot EventObserver.

onSearchChanged and onSearchCleared reach into the lateinit listViewModel, which is set only in bindListViewModel when the B2 event fires. A search value can probably reach them before that, which would throw. Those two handlers should return early until the model is bound. The fab click and the reset observer still rely on the event firing first, and the comment needs to say this. A test should select the last tab, press back, check that the tab count equals the original count, and wait for "Alice Smith".